The transaction type filter dialog no longer matches its screen or view model: it still passes a selected-items list, confirm and cancel handlers that the screen no longer takes. Applying should save the chosen transaction types and close the dialog. Clearing should reset the filter.

Right now the dialog collects `typeFilterItems` from the view model and passes it as `selectedItems` to `TransactionsTypeFilterScreen`, along with a positional null. Confirm calls `viewModel.refresh(types)` and cancel calls `dismiss()`. The screen now takes `list`, `onApply` and `onClear`. Its apply button passes `model.selectedTypes.value`, and clear is a separate button that is enabled only when not every item is selected. So the dialog should collect `selectedTypes` and pass it as `list`. I'll route the actions through the shared callback objects, the same way the date range dialog does it.

For `onApply` I use branch 2 of `TransactionsFilterCallbacks`. That branch casts its input to a list and keeps only the `TransactionType` elements. The type now comes from the wallet domain model. It then calls `updateTypeFilters` and pops back. For `onClear` I use branch 0 of `TransactionsTypeFilterDialogCallbacks`, but I still need to check that this branch really clears the filter. The types sent on apply now come from the screen's callback argument, not the collected state, so the existing comment about confirm probably needs a second look. A test should check that apply sends only `TransactionType` values to `updateTypeFilters` and closes the dialog, and that clear runs the clear path.